In the network state handling, the checks that decide whether the device is in an emergency it started itself call `isReceiving()` on the emergency call. That name says nothing about the question being asked, which is whether this handset originated the emergency. The outcome should be unchanged. These checks should read as asking about a locally initiated emergency, so the emergency-related network logic is easy to follow and review.

In three places this class first checks that `callManager` has calls and that `emergencyCall` is not null. It then asks `emergencyCall.isReceiving()` and uses the answer to set `inInitiatedEmergency` or `inEmergency`. The local variable names, and the same pattern in the call manager where it logs "MO emergency call", show the real question: is the emergency our own? `isReceiving` describes some other call state, so the code misleads anyone reading it. Across the project, call-item accessors are being renamed to their real meaning, for example `isLocalEmergency`, `isGroupCall`, `getCallMode` and `getFloorState`. So here I swap in `isLocalEmergency()` rather than adding a comment or a wrapper.

This is a rename only. The conditions, the null checks and what each branch does all stay the same. Callers in the other files must move to the new names in the same change, or the build breaks. Probably any remaining uses of `isReceiving` still need a search. A test should pin down that a locally initiated emergency call still sets the flag and a remote emergency does not.